The chat and conversation list fragments now live under the `app.chat` packages, but this activity still points at the old friend-list location. It also relies on a generated location-permission helper and on an action bar call with an unclear name, so it no longer builds. The activity should compile against the relocated fragments. It must still request location permission on creation, hide the action bar, and keep both the friend list and the dealer list in sync when conversations change or new ones arrive.

Right now the activity imports `ConversationListFragment` from `com.rendadex.zero.business.ixlelix.friend`. In `onCreate` it calls `startLocationWithPermissionCheck()`, the generated dispatcher entry point for the `@NeedsPermission` location method. `setCustomToolbar` calls `actionBar?.l()`, a name whose meaning is unclear, when the intent is plainly to hide the bar. The conversation listener calls `mergeConversations` on both `friendFragment` and `dealerFragment`.

The fragments have moved, and two different `ConversationListFragment` classes now exist: one in `app.chat.conversation` and one in `app.chat.list`. I import the second under the alias `DealerListFragment` so the dealer fragment's type is unambiguous. I also pull in `CircleListFragment`, `IxleLixVoiceFragment` and `MsgListFragment` from `app.chat.list`. The dealer list exposes `updateConversations` rather than `mergeConversations`, so both listener callbacks use that. The friend fragment keeps `mergeConversations` and `loadJoinedGroups`. The null checks stay, so a null list still does nothing.

For permissions I follow the other screens, which drop the generated dispatchers in favour of named helpers. Here that means the `requestLocationWithCheck` and `onRequestPermissionsResult` extensions from `app.chat.list`, and the `@NeedsPermission` annotation stays on the location method. I still need to check that this activity's own `onRequestPermissionsResult` override forwards to the imported extension. The extension probably takes a different parameter list, so the member override shouldn't shadow it. The action bar call becomes `hide()`. A test should confirm that creation triggers the location request, that a non-null conversation change reaches both fragments while null is ignored, and that the action bar is hidden.